The async database helpers that only report "done" (deleting all videos, deleting a post, a reply or a record entry, and a couple of insert/remove calls) take a callback typed as an ID-selection listener. That type reads as if an ID comes back, but these callbacks receive nothing except Unit. Anyone reading a call site is misled about what the callback means. The completion-only database calls should take a callback type whose name says the work has finished. Existing callers in the fragments, view models and repository should keep working with only their type reference changed.

Today `AsyncDatabaseAccess` runs each of these operations on `AppExecutors.instance.diskIO` and then calls `callback.onIdSelected(Unit)`. The callback type is `IdSelectedListener`. This covers `deleteAllVideosAsync`, `insertPostAsync`, `deletePostAsync`, `deleteReplyAsync`, `deleteRecordEntryByIdAsync` and `insertVideoAsync`. The value passed is always `Unit`, so no ID is ever selected or delivered. The listener is only a completion signal, and the type name hides that. That is the whole problem: a name that does not match how the type is used.

I'll add a small interface in `app.callbacks` with a KDoc that says the Unit parameter carries no data. I'll keep the single method named `onIdSelected(id: Unit)`. I could rename the method too, but that would mean rewriting every override, and it goes beyond fixing the type reference. Keeping the method signature means each caller only swaps its import and its supertype. Renaming the method can come in a later, separate step. I won't widen this into a generic result listener either. `ResultListener` and the other callback types already exist for calls that do return data, and this one is specifically the no-data case.

Callers outside this file have to move with it. These are `DownloadedVideosFragment.deleteAllDownloadedVideos`, `ShoesRepository` where it deletes a record by id, the insert/remove path in `VideoDetailViewModel`, and the nested `DeletePostCallback` / `DeleteReplyCallback` in `ForumViewModel`. Some overrides name the parameter `result` and others `id`. Kotlin accepts that, though it may warn. The threading behaviour stays as it is: the callback still runs on the disk IO executor, and callers that touch the UI still post to the main thread themselves. I still need to check whether anything else in the project uses `IdSelectedListener`. If something does, it can't be removed yet.

No behaviour changes, so the compiler does most of the checking. A useful test calls one of these methods, such as `deletePostAsync`, with the new listener type against an in-memory database. It should confirm the callback fires exactly once after the DAO call has completed.